The view binding class for the charging fragment layout does not compile. It refers to the app's resource IDs and layout through names that the Java compiler does not resolve, and the binding class for the charge-message activity has the same problem, so the module fails to build. Both classes should compile against the app's normal resource class. Inflating and binding must behave exactly as they do now: the same layout and the same views looked up by the same IDs. The screens that depend on these bindings cannot run until the module builds.

Today the class imports `com.obdelia.charging.R$id` and `R$layout`. It uses `R$layout.planc_charging_fragment` in `inflate` and `R$id.*` for every lookup in `bind`: the two background images, `layout_switch1`, `space_line`, the two switches and the text views. The `$` form names the resource groups the way they are laid out in compiled classes, not the way Java source refers to them. In source, the layout and id groups are nested classes of the package's `R`, so the compiler probably looks for top-level classes called `R$id` and `R$layout` and finds none. Every reference then fails.

The direct fix is to import `com.obdelia.charging.R` and write `R.layout.planc_charging_fragment` and `R.id.<name>`. One could also import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.img_circle_bg`. That breaks here. `bind` declares a local `int id` and assigns to it before each lookup, so in `id.img_circle_bg` the variable would obscure the type name and the compiler would read it as a field access on an int. Qualifying through `R` avoids that clash and matches how the rest of the project's Kotlin code already uses `R.raw.*`.

The edit must not change any resource name, any lookup order or the `missingId` labelled-break structure. Each ID has to refer to the same view it refers to now, or `bind` will take the missing-ID path for a view that is actually present. `PlancChargmessageActivityBinding` has the identical import pattern, covering `include_toolbar`, `layout_temperature`, `txt_capacity` and the others, so I am fixing it the same way. Other binding classes in the module probably share it too and still need a look. Once the module compiles, Kotlin callers become checkable against the binding properties they use. `PlancHomeFrament` and `PlancSoundActivity` reference names such as `item1Text` and `playImage1`, and `SoundPlayer.playSound` is called directly, so those call sites need checking against the actual binding fields and the `SoundPlayer` API.

A test should first pin down that the module builds. Beyond that, inflating `PlancChargingFragmentBinding` against the real layout should yield non-null references for every field, including both `SwitchCompat`s and the `GradientConstraintLayout`. Binding a root view that lacks one of the IDs should still go down the missing-ID path instead of returning a partially filled binding.